The user center screen has small readability problems: a boolean named `installed` actually records whether the app-list query succeeded, and two helpers keep throwaway local variables that only hold a value before returning or passing it along. Tidy these so the code says what it means, as part of a wider naming cleanup, without changing anything users see.

In the payment failure callback, the code calls getPackageManager().getInstalledPackages(0) inside a try and sets a flag when the call does not throw. The flag is named `installed`, but nothing is installed. It only records whether the package query worked, which is what the nearby comment calls the app-list permission case. I'll rename it to `hasPermission` so the condition `hasPermission && error_code != 1` matches the comment and the two toasts. The date helper builds a "yyyy-MM-dd" SimpleDateFormat, stores the formatted string in `str`, then returns it. The highlight helper copies `preStr` into `str` just to build the SpannableString. In both cases I'll drop the temporary and use the value directly.

These are pure refactors, so I'm not restructuring the permission check or the keyword loop. Other classes in the project get the same inline-and-rename treatment, and this file follows that style. Nothing outside these method bodies refers to the locals. A test should confirm that behaviour is unchanged: which toast shows for error code 1 versus other codes, the formatted date string, and the clickable highlight spans on each keyword.